The Blufi provisioning screen has small readability problems that make it noisier to maintain. Some values are stored in local variables that are used only once. One cast is redundant and draws an IDE warning. In the access-point list activity, the onDestroy header comment sits above the wrong member. I want this tidied so the code reads cleanly and warnings go away, with no change in behaviour.

The code in blufiReceiveHandler reads the BLUFIKEY byte array from the message bundle into a local, used only to build receiveData. The mode == 10 branch builds an Intent in a local only to pass it to setResult(RESULT_OK, ...). I fold both into the call sites. Behaviour stays the same. If the bundle holds no array, new String still throws, still inside the same try, and the default charset is used as before. In the send loop, blufiData.get(k) returns a Byte. The explicit (byte) cast only spells out the unboxing that happens anyway when the value is stored into the byte[] slot. I drop it, since a null element would throw on unboxing either way. I keep the loop rather than switch to a different copy approach, to limit this to cosmetic edits.

The other half is in APListActivity. The banner comment naming onDestroy currently sits above the Javadoc of the runnable that ends the progress and reports the failed set-up. I move it down to sit directly above the onDestroy override. No test should see any difference. A quick check that the mode-10 finish path and postCustomData still behave as before is enough.